In ProductViewFragment, the height of the image-indicator container is stored in a variable whose name suggests it belongs to a "suggestion" container. The name misleads anyone reading the layout code. It should describe what it actually sizes, with no change in behaviour.

The code counts the product's image URLs, treating a null list as 0. The placeholder page is not counted, so a product with no images gets height 0. It multiplies that count by the product_view_indicator_radius dimension times 4 and uses the result as the height of a RelativeLayout.LayoutParams for the indicator column. That column is centred vertically, aligned to the parent's left, and given product_view_indicator_margin_left as its left margin. Nothing here relates to suggestions. The name suggestionContainerHeight is probably left over from copied code, and it makes the block read as if it sized a different view.

I am renaming the local to indicatorContainerHeight, matching the indicator dimensions it is built from. Other fragments are getting the same kind of cleanup with clearer names such as command and result. The arithmetic, the null handling and the layout rules all stay the same, and the variable is only referenced in this block, so no other change is needed. A test would only need to confirm that the container height still equals image count × radius × 4, and is 0 with no images.